The keepInventory test for the extra body slots (past 36) only checks the dead player object, never the player who comes back after respawn. This misses the case that matters: whether those slots and the main inventory actually carry over to the respawned player. The test should drive a real respawn and check what the respawned player holds.

Today extraSlotsPersistAndDropOnDeath turns keepInventory on, kills the keeper, asserts the keeper is no longer alive and that nothing was dropped, then reads body slot 36 back from that same dead ServerPlayer. A dead player still holding its stacks proves very little. The real question under keepInventory is whether lansavik:extra_items and the vanilla inventory reach the new player object the server builds on respawn. The MaggotForm state test has the same gap: it builds a clone by hand and posts Clone and PlayerRespawnEvent itself. I plan to move both tests onto one helper, Main.respawn(TestHost.SERVER, player). It goes through the player list's real respawn path, so Clone fires the way it does in play, and it returns the new player.

In this test, the respawn call goes inside the try, before keepInventory is switched back off, because the rule has to hold while the copy happens. The returned player is kept in a local variable. Checking that the keeper is dead is no longer useful. The test should pin three things down: nothing hit the ground, the respawned player still has 5 items in body slot 36, and the respawned player still has the 64 items in vanilla slot 0. That last check makes sure keeping the extra slots does not break the normal keepInventory copy. The loser half, without keepInventory, stays as it is.